Late at night the flash-sale screen names the wrong next slot. From 22:00 the upcoming session should read "0:00即将开始", but the hour calculation can produce an hour past 23 instead of wrapping past midnight. Please make the next-slot hour wrap correctly around midnight. While in this utility class, also tidy some small faults: a duration of exactly one hour, hiding the soft keyboard, the media-scan broadcast for a saved image, and a contact cursor and an asset reader that are not always closed.

In getTime(int type, String content), type 3 computes the next slot as `value <= 22 ? value + 2 : 2`. At 22 that yields 24, so the label reads "24:00" rather than "0:00". At 23 it jumps to 2, which probably should be 1. Taking `(value + 2) % 24` wraps every hour uniformly, and I prefer it over adding more special cases to the ternary. A test should fix the device clock at 22:xx by moving the default TimeZone, restoring it in an @After. It should open the kill screen, switch to the upcoming tab, and assert "0:00即将开始".

The other fixes are small and local. getTime(long) only takes the hour branch when `min > 3600`, so exactly 3600 seconds falls to the other branch, which probably does not print an hour. Using `>=` fixes that boundary. The keyboard-hiding path calls hideSoftInputFromInputMethod with a window token, but that method expects an input-method token, so the keyboard probably never closes. hideSoftInputFromWindow is the right call for a window token. The media-scanner broadcast builds its Uri with Uri.parse on a bare path, which gives no file scheme, while Uri.fromFile does.

For the contacts lookup, the cursor is only closed inside the branch that reads a row. If there is no row, it leaks, so I close it whenever it is non-null. In the asset reader, br is never closed. A try/finally around the read loop closes it while keeping the existing IOException catch. I leave the rest of the class as it is. Only the midnight rollover gets a UI test, because it is the visible bug.